The video editing screen calls the Facebook ads SDK, the FFmpeg wrapper and the crop view through single-letter classes and methods such as h, k, a_2, e.a(this).a(...) and cropView.a(90). These are not the names the libraries document, so the screen probably does not build against the published libraries. It is also very hard to tell which callback does what. The screen should use the libraries' real public API so that it builds. Editing, progress and failure handling, ad loading and display, and the 90-degree crop rotation must all keep working exactly as they do today.

Right now EditVideoActivity holds its interstitial in a field of type h. It builds that ad with new h(this, ...) and gives it an anonymous k with six empty overrides: a(a_2), a(a_2, com.facebook.ads.c), and b through e on a_2. loadInterstitialAd calls a() when b() is false, and showInterstitialAd calls c() when b() is true. For video processing it calls e.a(this).a(command, handler) with a handler whose methods are a(String), a(), c(String), b(String) and b(), and it catches com.github.hiteshsondhi88.libffmpeg.a.a. initFfmpeg does the same kind of thing with a loader handler that has a() through d(), and it catches ...a.b. The rotate button calls cropView.a(90). None of these names says what it means, and they are probably not what the libraries export.

The fix is to rename, not to change behaviour. I'll import Ad, AdError, InterstitialAd and InterstitialAdListener from com.facebook.ads. I'll also import FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler and the two FFmpeg exception classes. Then I'll retype the field and call the real methods. I could instead keep the letter names behind small wrapper types, but that keeps the unreadable surface and adds code that has to be maintained. The neighbouring activities are already moving to the real names, such as onAdLoaded, isLoaded, show and hasVideoContent, so this screen should do the same.

The risky part is getting each old letter onto the right new callback, because some bodies carry real logic. In the execute handler, a(String) holds the success path: it logs, dismisses the dialog and posts navigation with runOnUiThread, so it has to become onSuccess. a() sets up the progress dialog, so it becomes onStart. c(String) shows the failure toast, so it becomes onFailure. b(String) only logs progress and becomes onProgress. b() dismisses the dialog and becomes onFinish. If I swapped success and failure, a broken run would navigate to a result that does not exist. The loader handler maps to onStart, onFailure, onSuccess and onFinish, and all four are empty. The ad listener maps to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, all empty too. On the ad, b() becomes isAdLoaded, a() becomes loadAd and c() becomes show. The null checks and the negated condition in loadInterstitialAd stay exactly as they are.

The catch clauses need care. execute declares FFmpegCommandAlreadyRunningException and loadBinary declares FFmpegNotSupportedException. If I used the wrong one, the compiler would complain about an unreported checked exception. The loadBinary log message already names its case, which confirms that pairing.

Some unclear names remain in this file, such as the superclass android.support.v7.app.c and the com.c.a.b imports. They still need a look, but they are outside this task. I'm leaving them alone so the change stays narrow, and they should not be taken as correct. Other activities also need the same treatment for their ad listeners and native-ad population code. That probably has to land together, because a library upgrade can break every caller at once.

The first test is that the project compiles against the released Facebook, FFmpeg and cropper artifacts. A test of the edit flow should check that a successful run dismisses the dialog and opens the result. A failed run should show "Processing failed please try again.." and dismiss the dialog. The dialog should be non-cancellable while work is running. Ads should load only when none is loaded yet and be shown only when one is loaded. Tapping rotate should still turn the crop image by 90 degrees.